Fragments look up the activity's shared MeetingAppBar under several different view IDs: meeting_app_bar, main_app_bar, main_toolbar, app_bar, alreNorAppBar. A lookup whose ID doesn't match the actual layout returns nothing. On screens where that happens, filter, search, sort or tab wiring silently fails. Every screen should find the same app bar reliably.

Today NotificationsFragment finds the app bar with findViewById on R.id.meeting_app_bar, both in setupAppBar and in updateFiltersIndicator. Both calls are null-safe, so if the ID doesn't match the view in the activity layout, the filter click listener and the filter indicator quietly do nothing. Other screens use main_toolbar, main_app_bar, app_bar or alreNorAppBar for what is meant to be the same MeetingAppBar. That is probably why some of them misbehave: a safe call hides the miss, and a !! or a non-null lookup, as in PelraVanChoosePersonFragment or GeneralScheduleFragment, crashes on it. I'm settling on one ID, meetingAppBar, and pointing every lookup at it: this fragment, NavigationManager's setupWithConfig, and the schedule, quiz, inbox, exhibitor and PelraVan screens.

The activity layout (and any alternate layouts) still needs a look, so that the MeetingAppBar carries exactly that ID. Any leftover references to the old IDs have to go, or the build breaks. Some screens also rely on the app bar being an AppBarLayout, so that cast needs checking. A test should open notifications and confirm that tapping filter shows the popup and that applying filters shows the indicator.